The propietario, predio and fotos tabs each build their own Retrofit client. Each builds it the same way: the same ws/ base URL and the Gson converter. Only the service interface differs. The copies can drift apart, and a change to the base URL or converter has to be made three times. There should be one place that builds these services, used by all three tabs, with their behaviour unchanged.

Right now PropietariosFragment, PrediosFragment and FotosFragment each have a private crearServicio(). Each one runs Retrofit.Builder with the same base URL and GsonConverterFactory, then calls create on its own interface: PropietariosService, PrediosService or FotosService. The bodies are the same except for that class. The tabs already share configurarBotonesInspeccion from com.example.prediosv2.ui, so the builder fits naturally next to it. I'll write it there as a top-level inline function with a reified type parameter, so each caller names its interface, e.g. crearServicio<PropietariosService>(), and T::class.java reaches retrofit.create. A plain non-reified generic would need a Class argument at every call site. A Fragment extension isn't needed, because nothing uses the fragment.

Each fragment then drops its private copy and its Retrofit and GsonConverterFactory imports, and imports the shared function. Behaviour should stay the same: a fresh Retrofit instance per call, as before. The only edge is that a leftover local crearServicio would shadow the shared one, so all three copies must go. Tests should keep proving the tabs still talk to the stub web service. A save-and-wait helper that taps a control and waits for the expected number of Toasts lets them check that propietario and predio saves still reach the server.